The background workers turn errors into a WorkManager Result through a top-level extension on Throwable. That helper shows up as a member on every Throwable across the code base. It should live in one clearly named place that the workers call. How errors map to Results must not change.

Today SyncMessageWorker fetches absent messages and maps success to Result.success(). Any error goes through onErrorReturn(Throwable::toFailure). After that, doAfterSuccess removes the stored ids for the key unless the result is a Result.Retry. So the error-to-Result helper can probably produce a Retry, and that decides whether the ids survive for the next run. I am moving the helper into a dedicated holder as WorkerResults.fromError and keeping its signature, so the method reference slots straight into onErrorReturn. Keeping it an extension under a new name would leave the same clutter on Throwable.

The same swap is needed in PushLogWorker and SyncThreadWorker, including the KDoc that names the helper, and in any other caller. Then the old toFailure can go. A test should pin down that fromError returns the same Result types as toFailure for the same errors. The key case is the one that gives Retry, so SyncMessageWorker still keeps its stored ids when a retry is due and removes them otherwise.